The test that walks the login screen has a private helper for finding the first view of a given type inside a view tree. We use it to locate the WebView in the register dialog. The catalog tests are being reorganised onto a shared base and need the same lookup. Every test should use one shared lookup instead of keeping private copies of the same search.

Right now HomeScreenTest has a private static find(View, Class) that walks the tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses into ViewGroup children in order and returns the first match, or null. The register step uses it on the latest dialog's decor view to get the WebView, and then checks that the loaded URL ends with "/app/en/register". The helper is generic and has nothing to do with the home screen, so other tests would end up copying it.

I'm moving it as-is into AppRunner as a public static method, which also needs a ViewGroup import there. The call site in HomeScreenTest then goes through AppRunner.find, and the private copy is deleted. Keeping the logic unchanged matters: the view itself is included, the search is depth-first in child order, and null comes back when nothing matches. That way the register assertion behaves exactly as before, and the existing test already pins it down. I still need to check whether HomeScreenTest has other uses of the ViewGroup import that findText relies on before I touch any imports.